The brand-page product click listener for the new-arrivals grid still builds its tracking event against the old analytics helpers: the tracker singleton, the page-name tracker and the deeplink query parser. Those helpers are being retired across the brand-detail screens in favour of the shared analytics entry point, the page-name utility and the URL params parser. This listener needs to move over too, so it keeps compiling and keeps sending the same user-click event: one-based index, the same view type and current page, the previous page name, and the product id from the deeplink.

Right now, when a product is tapped, the listener reads the Showpiece at index i, outside the try, so a bad index still throws to the caller. Inside the try it gets the tracker from AnalyticsTracker.getInstance and builds a UserActionEntity with primary index i + 1, view type DL_BDNBP and current page BRAND_DETAIL. It sets the previous page from PageTracker.getPageName, pulls "productId" out of the deeplink with DeeplinkUtils.parseQueryParams (falling back to ""), and sends the result through trackUserInteraction. Any exception is swallowed. The sibling adapters (hot sale, star product, discount) are moving to Analytics.getDefault, trackBuilder, PageNames and UrlParamsParser, so this class has to follow or it is left on the old helpers.

I will keep the change to renames only: swap the imports, get the tracker from Analytics.getDefault(context), and take the previous page from PageNames.contextPageName(context). The query map comes from UrlParamsParser.parseQueryToHashMap, and the event goes out through trackBuilder. I will not refactor the event construction or pull the index lookup into the try. Its placement outside the try is deliberate, and changing it would alter behaviour beyond the migration. I still need to check that parseQueryToHashMap handles a deeplink with no query string the same way the old parser did. It should not throw, and it should return a map where the missing key comes back as null. The catch-all hides a throw, but a throw would drop the event silently. I also need to confirm trackBuilder accepts a UserInteraction.Builder as trackUserInteraction did.

A test should check that tapping position 0 sends one user-click event with primary index 1, view type DL_BDNBP, current page BRAND_DETAIL, the previous page from the context, and the product id as its option attribute. It should also check that a deeplink with no productId sends "", and that an out-of-range index still throws.